Inner screens like Bookmarks need a mini player bar whose play control opens the full audio player. The Downloads screen, reached from the player's own playlist, must not show that bar. A bar there would lead straight back into the player and loop the user between the two screens. This behaviour needs a regression test covering the whole journey: home menu, then Bookmarks, then the player, then its playlist, then the audio downloads screen.

The test class already drives the player from its own screen. It clicks the play button and confirms pause state through the deliver helper. Nothing yet checks how an inner screen reaches the player, or that the downloads screen stays free of the bar. I plan to pin both ends in one journey test. On the home screen I open the action menu through action_menu_btn, wait on idle, take the latest popup window from the shadow Application, and tap menu_bookmarks. I then build BookmarkActivity from the intent that home started. On that screen player_bar_play_btn must be VISIBLE, and clicking it must start PlayerActivity. I compare the component class name rather than rely on a direct launch, so the test really goes through the bar.

Next I build PlayerActivity from that intent. I open its playlist with player_playlist_btn and idle long enough for the panel to appear. Then I tap player_playlist_download_btn and build DownloadAudioActivity from the started intent. There I assert that player_bar_play_btn is null. An absent view is a stronger check than a GONE one, because it shows the layout never includes the bar. The layouts and activities that host the bar probably need to change with this, and I still need to check that BookmarkActivity includes it. The only new import is BookmarkActivity. I also have to confirm that the file already imports assertNull and Intent.